The feed's rate card view refers to its RxJava and Glide types through cryptic names such as i.j_2, i.i.c_2.e(), com.bumptech.glide.l.c and a completion callback called O_(). Readers cannot tell what a subscriber, scheduler or image loader is. Along with the other feed cards and fragments, this view should use the libraries' real, readable names, with no change in behaviour.

Right now RateCardFeedView takes an i.j_2 as its last constructor argument and passes it straight to FeedCardView. It loads the rate image through com.bumptech.glide.l.c(context). When it posts a rating, it chains .d(i.i.c_2.e()).a(i.i.c_2.e()) and subscribes with an anonymous i.j_2 whose O_() logs completion. From how the same calls are used in ReferralFeedCard, SettingsFeedCardView and CollapsingViewHolder, i.j_2 is rx.Subscriber, i.i.c_2.e() is rx.schedulers.Schedulers.io(), the overridden O_() is onCompleted(), and l.c is Glide.with. I rename each of these to its readable form. The short chained method names (.d, .a, .b on the observable, .a and .c on the Glide request) stay as they are, so the edit remains a rename only.

The constructor signature has to match FeedCardView's, and the other cards now take rx.Subscriber, so this one must too. Otherwise the adapter that builds these views probably stops compiling. That code still needs a look. In this class both scheduler slots in the rating chain are io, unlike the other cards, where the second slot is the Android main thread. I keep io in both slots because it keeps behaviour identical, and the callback here only logs. A test should check that the view still builds with an rx.Subscriber, that a valid image URL still loads with the deals placeholder, and that posting a rating still reaches onCompleted.